The sound player in the workout timer leaks and misbehaves around its MediaPlayer instances. When a player hits an IllegalStateException, the old timer or voice player is thrown away without being freed, so native audio resources pile up over a long session. When a voice clip fails to prepare, the code still tries to start it. After the last hint plays, its completion listener keeps firing. The doc comment on onTick also misdescribes what secondsLeft means. I want playback resources to be cleaned up properly and the documentation to be accurate.

Right now, when timerPlayer.start() throws IllegalStateException, the recovery path nulls timerPlayer and recreates it with MediaPlayer.create. It never calls release() on the old instance. The voice paths do the same thing: in the catch for IllegalStateException they assign a fresh new MediaPlayer() over voicePlayer. MediaPlayer holds native decoder and audio resources, and they are only freed by release(). Each recovery therefore leaks one player, and the platform has a limited number of them. The fix is to call release() on the old object before replacing it. Setting it to null alone does nothing to free the native resources.

Two other loose ends need attention. In the hint chain, once hintIndex wraps back to 0 the completion listener is left attached to voicePlayer. Any later completion on that player, such as a countdown or track clip, would re-enter the hint logic and probably replay hints. I'll clear the listener with setOnCompletionListener(null) at the wrap point. In the later play method, an IOException from prepare() is printed but execution falls through to voicePlayer.start() on an unprepared player, which throws IllegalStateException. Returning right after logging is simpler than adding state checks. Edge case: release() inside the catch assumes the player is non-null, and the flows that reach those catches have already called methods on it, so that holds.

The onTick Javadoc claims "remaining" is elapsed time, but the caller passes currentIndex + 1, so secondsLeft really counts seconds done (1..total). Remaining is therefore time left. I'll rewrite it: countdown index 0 at 5 s left, index 5 at 0, and no hint on the final tick. Tests should check that old players are released on the IllegalStateException paths, that start() is not called after a prepare failure, and that the listener is null after the last hint.